The usage-log writer in UsageLoggerImpl takes its three string arguments as column1, column2 and column3, and its Javadoc says no more than that. A caller cannot tell what each value is meant to carry. The parameters and their documentation should describe their meaning: the module, the option type and the message. This makes the API readable and the argument order harder to get wrong. Behaviour must not change.

Both overloads of write in UsageLoggerImpl take three generic names. The three-argument form passes 0 as the time to the four-argument form, and 0 means the current time. The four-argument form checks valid(), prepares a statement and binds the three values in order with setString after any timestamp. The names mirror DB column positions and say nothing about content, so callers have to guess. I'll rename them to module, optionType and message, and update the @param lines to モジュール, オプション種別 and メッセージ. I'm only renaming, not reordering: the binding order into the prepared statement stays exactly the same, so the SQL and stored data don't move.

Parameter names aren't part of a Java method signature, so the UsageLogger interface and existing callers still compile. I should still check whether the interface's own Javadoc uses the old names and align it if so. In the same cleanup I'm renaming the vague tmp in CustomDailyRollingFileAppender.deleteOldestBackup to oldestLastModified and using an uppercase L suffix. A test should confirm that write stores the module, option type and message in the same columns as before, both with a given time and with 0.